Several fragments and dialog fragments reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. The gift panel, the recharge and VIP dialogs, the free-ticket and video-envelope dialogs, the crop, media-info and push-explain screens and the follow feed all do this. It is an unusual accessor, and it sits beside code that uses `activity`, so the code base has two ways to reach the host. The goal is that every one of these screens uses the plain Fragment host accessor. Toasts, window sizing, recharge navigation and finishing the host should behave exactly as they do now.

In this file `GiftFragment` reaches its host through `lifecycleActivity` in several places. It uses it to show toasts when no gift is selected and for the gift-error codes (`GIFT_ERROR_GIFT_NOT_EXIST`, the recharge branch, `GIFT_ERROR_ORDER_NOT_EXIST`, `GIFT_ERROR_ORDER_REPEATED`). In `init()` it captures `nonNullActivity` through `checkNotNull`. It also reads display metrics with `lifecycleActivity!!` while sizing the dialog window. The same pattern repeats across the other fragments and dialogs. I want one way of reaching the host, the Fragment's own `activity`. Where `lifecycleActivity` comes from is unclear, and I still need to check whether anything else depends on it once these call sites move.

The swap is mechanical because the null contract stays the same. `activity` is nullable when the fragment is detached. The `?.let` toasts still skip silently, `checkNotNull(activity)` still throws in `init()` if the fragment is unattached, and the `!!` in window setup still asserts attachment as before. I am not adding new null handling or changing any branch. The error `when`, the recharge dialog shown on `nonNullActivity.supportFragmentManager`, and the `WindowManager` attributes all stay as they are.

The other files need a little care. In `RechargeDialogFragment` the `is TelephoneActivity` and `is StrategyActivity` checks move to `activity`. The condition keeps its existing grouping, so I touch only the receiver. In `LiveGiftFragment`, `val activity = activity ?: return` shadows the property. Kotlin still resolves the initializer to the property, so it compiles, though it may warn about the shadowed name. The two Java classes switch to `getActivity()`. The returned `FragmentActivity` assigns to `Activity` and to `ComponentActivity` without casts. In `CropFragment` the `as BaseActivity` cast still applies.

For tests, I want to pin down that each gift error code still shows its matching string resource, and that a missing selection shows `gift_send_no_gift_selected`. `init()` should still fail fast when the fragment is not attached. On the dismiss path of `RechargeDialogFragment`, the host should finish under the same conditions as now.